Playback today lives entirely inside the background play service. The playlist, the current index, the play mode, the player itself and the recently-played bookkeeping are all tangled in one class, and screens can only reach any of it through a bound service. This makes the code hard to follow and easy to misuse. Stepping back in random mode on an empty list can crash. Screens need one stable place to ask what is playing and to skip, pause or seek. That place should give harmless answers before the player exists, while the service keeps owning the actual player.

Right now the service does everything itself. intiMdiaPlayer builds the MediaPlayer, opens the database and wires a completion listener. That listener advances the index unless mode is 2 and then calls playMusic. playMusic resets the player, sets the data source, calls prepareAsync and only afterwards attaches the prepared listener. On prepare, that listener starts playback, sets isprepare, refreshes the recently row when isKMusic is false, and broadcasts BROADCAST_UPDATEUI. setNextIndex and setPreIndex hold the mode logic, and the recent-table helpers read musiclists and musicIndex directly. Every binder acts on this one player, so list state and player state share a single owner that screens can only reach by binding.

That coupling causes the rough edges. The guards check musiclists.size() > 0 and musicIndex < musiclists.size(), never a negative index. setPreIndex has no empty-list check, so random mode calls nextInt(0) and throws. isprepare is never cleared on reset, so it stays true while the next track is still preparing. I want to split the work two ways. One piece, created by the service, owns the MediaPlayer, the recently table and the pause-while-recording receiver. A process-wide singleton owns the list, the index, the mode and the user-pause flag, and it hands tracks to that controller. Screens then call the singleton, which answers false, 0, null or "" until the service registers a controller.

I considered keeping everything in the service and only widening the binder. That still ties list state to a bind and leaves screens writing connection boilerplate. Making the player static in the service would mix lifetimes too. Handing an explicit controller to the manager keeps player ownership with the service. It also lets the manager release a stale controller when a different one is registered.

Edge cases need care. The index should start at -1, and a hasTrack check should cover both bounds. playNext, playPre and the completion path should return early on an empty list. Single-loop completion should replay the same track, and stepping back in single-loop mode should keep the index as it does today. The controller should clear isprepare on reset, record the current URL, and attach the prepared listener before prepareAsync so the callback cannot be missed. The recent-table helpers take the MusicInfo they act on instead of reading shared fields. I still need to check how K music is kept out of the recently table, since the old isKMusic check lived here.

Beyond this class, the service has to create the controller and hand it to the manager. The binder methods that read musiclists, musicIndex or mode must forward to the manager. Imports such as Random, ContentValues and IOException may become unused. deleteAllRecent goes away from here, so whatever calls it on exit needs a look and probably moves to the controller. Any recording-pause receiver the service registers should probably go so that pausing does not happen twice. MusicInfo also needs the getters both sides rely on.

Tests should pin down list behaviour with no controller and no service. playPre and playNext on an empty list must not throw in any mode. List loop should wrap 4 to 0 and 0 to 4 on five songs. Random mode should stay in range. Completion in mode 2 should keep the index. Before a controller is set, getMusicInfo, isPlaying, isPrepare and getCurPosition should return null, false, false and 0.